The banner's page-scroll listener reports its scroll states through callbacks named onMoreClick and onTitleClick. It also switches on bare 0 and 1. A reader would take these for section-header click events. The banner idle and drag events should be named for what they are, so callers aren't misled.

At present, BannerPageScrollListener.onPageScrollStateChanged handles state 0 by calling bannerListener.onMoreClick, removing the pending task and reposting it with a 5000 ms delay. It handles state 1 by calling onTitleClick and removing the task. The SectionListener interface documents these as header title and "more" clicks, but nothing here is a click. The banner is going idle or a drag is starting. I'm renaming the interface methods to onBannerIdle and onBannerDragged and rewriting its doc comment to say so. I'm not adding a separate interface: the listener is probably only used by this banner, though I should check.

Inside the switch I'll use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. The timer behaviour stays the same. The existing comment is right: the idle case runs on idle, not while settling, but my draft wording slips on that. Every implementer of SectionListener has to rename its methods, so those still need a look. A test should check that idle calls onBannerIdle and reposts the task, and that dragging calls onBannerDragged and cancels it.